A few local variable names in TopMusicService are confusing to read. Both song-insert paths name their date formatter and timestamp simpleDateFormat2 and currentTime2, yet no first formatter or timestamp exists in those scopes, so the "2" hints at a counterpart that isn't there. In queryAllNew and queryFavorateAllNew, the returned list of songs is called songItem, which reads like one item. I want these names cleaned up so they say what they hold. Behaviour must stay exactly the same: the same dates written, the same rows inserted or updated, and the same lists returned.

Today the single-item insert path and the batch insert path in TopMusicService each build a SimpleDateFormat with the pattern "yyyy-MM-dd" and a new Date. They call them simpleDateFormat2 and currentTime2. Each path uses the pair twice. Once it writes the "date" column into ContentValues before db.insert into "music_local", and once it passes the formatted string to updateDateById when songItemExistId returns an existing id. In the batch path the pair is created once, before the loop over items, and reused for every song. Neither scope has an unsuffixed formatter or timestamp, so the trailing "2" means nothing and makes a reader look for a twin that doesn't exist.

The two query methods, queryAllNew and queryFavorateAllNew, build a List<SongItem> named songItem. They walk the cursor, look up each plug through getSongItemNewByPlugCombinedType, add the result to the list, and return it. The singular name suggests one SongItem, which is misleading in a method whose whole job is to return a collection. The fix is pure renaming: simpleDateFormat2 becomes simpleDateFormat, currentTime2 becomes currentTime, and songItem becomes songItems in both query methods.

I considered going further. The date-formatting block is duplicated, and I could pull it into a field or helper. A shared SimpleDateFormat field would be a poor choice, though, because that class isn't thread-safe and the service may be hit from more than one thread. A helper would also change the structure, which is more than this task asks for. I'm keeping the edit to names only, so the behaviour is obviously unchanged and review is trivial. In the batch path I'm also deliberately keeping the single timestamp taken before the loop, so every item in one batch still gets the same date string.

The edge cases are about scoping and shadowing. The new names must not collide with anything already in those method scopes. In the insert methods the only nearby locals are values, id, item, db and the loop index, so simpleDateFormat and currentTime are free. Renaming the list to songItems in the query methods doesn't clash with any local either. The other locals, db, cursor, sql and plug, keep their names. I'm not touching the catch and finally blocks. In queryAllNew the catch prints the stack trace, and in queryFavorateAllNew it swallows the exception silently. Both behaviours stay as they are.

Every use of the old names has to move with the declarations. In each insert path that means the values.put("date", …) call and the updateDateById call. In each query method it means the add inside the while loop and the return at the end. If I miss one, compilation fails, which is a useful check. The same cleanup is happening in ContactsGroupActivity's queryChildData, where a Group variable called contact becomes group. That keeps the naming effort consistent, but it doesn't interact with this service.

There is no new behaviour to test, so a test should pin down that nothing moved. Inserting a new song should still write today's date in yyyy-MM-dd form together with hidestatus and readstatus set to "no". Inserting a song whose plug and type already exist should still update only the date through updateDateById. A batch of songs should get one shared date. queryAllNew and queryFavorateAllNew should return the same list contents and order as before for a seeded table. For queryFavorateAllNew, that should hold for whatever status value the test passes.